The Javadoc in the editor's Robolectric tests, TextStyleTest among them, opens with internal job labels such as "J38", "J37", "J42" or "J22-J29". Those codes mean nothing to anyone reading the tests now, and they make the descriptions harder to read. Each comment should say what it covers in plain words, so that it still reads as a sentence once the label is gone. What each comment says about the behaviour should stay as it is.

In TextStyleTest the class Javadoc begins "J38 text style" and three method comments begin with "J38": the one on taking the text background off again, the one on text animation, and the one on the animation panel opened from an overlay's pop. The other test classes have the same habit. PipJobTest has "J30" and an inline "J36", VolumeSlowEditFragmentTest has "J42", and EditorJobsTest lists "J22-J29, J31, J32, J35, J36, J39" with per-test prefixes. The labels point at a job list that is no longer at hand. I'm removing them rather than explaining them, because the prose after each label already describes the behaviour.

Dropping a label can leave a broken sentence. "J38's animation panel" needs a real subject, so it becomes "The text animation panel". "J38 background taken off again" becomes "The text background taken off again". Where the label was just a prefix, I remove it and capitalise the next word. I leave everything after the label alone, including frame counts, slider positions and export expectations, because those describe what the tests assert. Since only comments change, no test behaviour changes, and no new test is needed. It is still worth searching the whole test tree for any remaining "J" followed by digits, including inline comments, so no stray label is left behind.